The new forgot-password screen has no way to get its view model: nothing in the app's dependency setup provides one, so the screen cannot submit a reset e-mail request. It should be obtainable through the existing dependency injection setup like the app's other dependencies.

Today the Koin module in class `a` declares only singles: the two `yl` classes and the Room `SimpliLearnRoom` database built as "app.db". There is no entry for `ForgotPasswordViewModel`, so a fragment asking Koin for it fails at resolution. I'll register it with Koin's `viewModel` DSL rather than `single`, so it follows the fragment's ViewModel lifecycle and survives rotation instead of living app-wide.

The constructor needs a `Context`. I'm taking it from the definition parameters (`params.get()`) instead of `androidContext()`, so the caller supplies it. Probably the fragment will pass its own context through `parametersOf`. Because the instance outlives a configuration change, the caller should probably pass a context that can live that long; I'll check the fragment for that. A test should show that resolving with a Context parameter yields the view model, and that resolving without one fails.